The lock screen preview view is hard to read and easy to misread. Its view lookups carry redundant casts. The battery callback names its first argument as if it were a percentage, yet that value is used as an image resource. An SDK check compares against a bare number. The date-building code uses cryptic two-letter variables and needless empty-string concatenation. These should be cleaned up so the code says what it does, without changing how the preview looks or behaves. The neighbouring lock screen classes are getting the same naming cleanup at the same time.

At the moment `initViews` looks up the shimmer text, the time and date text views, the battery and wifi icons and the container. Each lookup is cast explicitly to its type. The battery listener overrides `onBatteryChanged(int percent, int status, boolean charging)` and passes `percent` straight to `batteryIcon.setImageResource`. Either the icon is being set from a battery percentage, which would be a real bug, or the name is wrong. Since `setImageResource` expects a drawable id and the icon probably renders correctly, the receiver most likely delivers a resource id as the first argument. So I'm treating this as a misleading name and renaming the parameters to `resId`, `level` and `isCharging`. It would still be worth confirming the order against `BatteryLevelReceiver.BatteryListener` so the names match what the receiver actually sends.

The casts on `findViewById` are noise if the project compiles against an SDK where `findViewById` is generic. Then the target type is inferred from the field or local it is assigned to. I'm relying on that. If the compile SDK were older, removing them would not compile, so the build settings still need a quick check. The field types (`TextViewRbLights`, `ImageView`, `RelativeLayout`) and the local `ShimmerTextView` stay as declared, so inference picks the same types the casts named.

The overlay window type branch uses `SdkChecker.isSdkAbove(18)`. I'd rather name the level, and `Build.VERSION_CODES.JELLY_BEAN_MR2` is the constant for 18. The argument value is identical, so whatever comparison `isSdkAbove` performs is unaffected. The same literal appears twice in `LockScreenServices.buildLayoutParams`, and I'm replacing both with the same constant so the two places read alike. I'm not touching the `TYPE_APPLICATION_OVERLAY` branch for O and above.

In `updateDate`, `nd`, `nm` and `mn` become `dayOfWeek`, `month` and `monthName`. Every `day = "" + "Sunday"` style assignment loses its pointless leading empty string. The switch cases on the `Calendar` constants stay exactly as they are, as do the existing comments about DAY_OF_WEEK running from SUNDAY to SATURDAY and MONTH being zero-based. The final text is still day, comma, month name, space, day of month. I considered swapping the hand-written switches for a locale-aware formatter, but that would change the output for non-English locales. That is a behaviour change, not a cleanup, so I'm leaving the English strings alone.

The same pass runs through the classes around this view. In `LockScreenPartials` the field holding this view is called `wifiPartial`, although it is the whole preview, so it becomes `previewPartial`. `getStateWifi` becomes `updateWifiIcon`, `getVpgMainActivityShow` becomes `getViewPager`, and the misspelled `getEvenBus` becomes `getEventBus`. Any caller of the renamed public methods has to be updated, probably including the service. That means searching the project for each old name before building. `getEventBus` is annotated `@Subscribe`, so the event bus presumably finds it by annotation rather than name, but that is worth verifying. `LockScreenServices` gets clearer field names (`lockScreen`, `windowManager`, `screenReceiver`, `keyguardLock`) and a camel-case `navBarHeight` local.

Nothing here should change runtime behaviour, so a test should pin the existing behaviour down. `updateDate` should produce the same string for a fixed calendar across all seven weekdays and all twelve months. The battery icon should be set to whatever resource id the receiver delivers. Past that, a build plus a manual look at the preview page is the main check.